Extensions have no way to contribute actions to the application's windows today. The extension registry should expose the actions that extensions add, so windows can pick them up. The remote-service integration adds no window actions of its own and must still satisfy that contract.

RemoteService implements PluginRegistry, but it is just a constructor with an empty body. The interface is about to gain getActions(), declared @NotNull and returning a List of CheckableAction, so windows can ask the registered extensions for their actions. Once that method exists, RemoteService no longer compiles until it provides an implementation. The remote integrations contribute nothing to the windows, so the honest answer is an empty list.

I return List.of() and not null, because the contract is @NotNull and the caller iterates the result directly: it puts actions with an id into the window's action map and adds the rest as unbound. An immutable empty list is fine since callers only read it. This needs the java.util.List import. Any other implementers of PluginRegistry probably need the same method and still need a look. A test should pin down that getActions() returns an empty, non-null list, and that registering plugins from this registry leaves the window's action map unchanged.